The default audio rate and mix mode in the TTS parameter class are bare literals (5 and 0). Readers have to lean on comments to learn what the numbers mean. The defaults should name the matching existing constants, so they read clearly and stay tied to the defined values.

Inside TTSInterface's parameter class, audioRate defaults to the literal 5 and mixmode to the literal 0. Each carries a Javadoc note saying the value means AUDIO_BITRATE_AMR_15K85 or MIX_MODE_DEFAULT. MIX_MODE_DEFAULT is declared right beside mixmode. AUDIO_BITRATE_AMR_15K85 is probably declared just above audioRate. So the meaning sits in prose rather than in the code, and if a constant were ever renumbered, the default would drift from it without any warning. TTSImpl's switch on getAudioRate is moving from literal cases to the TTSParam constants at the same time, so these defaults should match that style.

I initialise each field from its constant instead of only improving the comments. The values stay 5 and 0, so behaviour does not change. A test could check that a fresh TTSParam still reports an audio rate of 5 and a mix mode of 0.